Two problems show up once a user starts a game lesson. The lesson's introduction page never shows the lesson's own text: it only works if the page happens to be cached or stored already, and nothing downloads it. Also, after the user owns only lessons that have no home column (a trial lesson, for example), the home screen comes up empty instead of listing the server's sections. Both pages should show their real content.

In LessonIntroductionActivity, the request handler for index.html reads the page from AudioCache first, then from the stored "<dtype>_html" entry under the purchases key, and never downloads it. loadLessonPages only fetches the "pages" price resources before loading the page a second time, so on a fresh device that second load still has no page. I'll fetch "${productDtype}_html" through productViewModel.updateResource on the IO dispatcher, next to requestPricePage, so the existing reload picks it up. The handler stays read-only, and I'll update its comment to say where the entry comes from.

In HomeColumnFragment.buildColumns, the fallback to every module only fires when DatabaseApi.instance.getDtypeList() is empty. A user whose only dtypes are lessons with no home column gets a non-empty list that matches no module, so the result is empty. Widening the ifEmpty check would not help, because emptiness of the dtype list is the wrong signal. What matters is whether any column gets built. So I'll add a mine flag: build from the user's dtypes, and if that yields no columns, build again from the whole structure. The grant filter for 5067 still applies on the second pass. The test should check that the intro page's index.html response contains the lesson text, and that after owning a game lesson, a freshly opened home lists view types 2, 111, 3, 10 and 11.